CardActionsViewModel is hard to read and maintain because its click handlers go through opaque short names. They call f() to get the application and n(...) to emit LiveData events. The class's own doc comment even points readers to f(). Anyone working on the card action flows (add, sync physical, request physical, create virtual) has to guess what these calls mean. The handlers should use the standard AndroidViewModel and MutableLiveData calls, which say what they do. Behaviour must stay the same: same analytics events, same emitted events.

Each click handler in CardActionsViewModel does the same three things. It fetches the application via f(), null-checks it with Intrinsics, and logs an analytics string through k_2.p. It then pushes a ConsumableEvent(true) into one of its MutableLiveData fields via n(...). The names f() and n() are unclear, and the constructor's doc comment repeats f(). Readers cannot tell that these mean getApplication() and a main-thread value set. The same naming shows up across the related view models, such as RegisterCardViewModel and CardViewModel, which are being moved to the named API (getValue, setValue, enqueue, MutableLiveData) at the same time.

I am switching to getApplication() and setValue() rather than postValue(). These handlers run from UI clicks on the main thread, and I am treating n() as a synchronous set. postValue would change delivery timing and could merge quick taps. I am keeping the checkNotNullExpressionValue calls and the k_2.p analytics calls unchanged. Their message strings are part of behaviour, and k_2 is outside this refactor. onAddCardClicked stays non-final as its comment says. I am also updating the constructor's doc comment so it names getApplication().

The other affected view models need the same treatment so the codebase is consistent. RegisterCardViewModel still calls viewModel.f() in one callback path, which I should look at next. A test should pin down that each of the four handlers emits exactly one ConsumableEvent with value true on its matching LiveData. It should also check that the analytics call receives the same event name string as before.